When a pipe's read end is put into non-blocking mode with fcntl and File::NONBLOCK, calling sysread on it with no data pending hangs instead of raising Errno::EAGAIN. Ruby code that relies on non-blocking reads, such as event loops or polling readers, cannot work until this behaves as in MRI.

Today awaitReadable loops on poll(fd, POLLIN, 50), calling RubyThread.pollInterrupts on each timeout, until the fd is readable. The read path probably calls it before the native read. On a non-blocking fd the kernel would return EAGAIN right away, but this wait runs first, so sysread on an empty pipe never gets to the read and never raises. The fix belongs in awaitReadable, not in each caller. It should first check readiness with a zero timeout, then query the fd's flags with fcntl (command 3) and return at once if RubyFile.O_NONBLOCK is set. That lets the real read run and fail with EAGAIN, which presumably the read path already maps to Errno::EAGAIN; I still need to confirm that mapping. Blocking fds keep their interruptible wait. The doc comment should say the wait is not for O_NONBLOCK fds.

The selectOnPipes test should cover this. After readpartial drains the pipe, it sets File::NONBLOCK through r.fcntl(4, …), calls r.sysread(1), rescues Errno::EAGAIN and prints the class. That pins down both that the call returns instead of hanging and that it raises the right exception.